On the visit statistics screen, querying a date range with zero or one row shrinks the horizontal bar chart to a fixed 150 dp height and drops its layout weight. After that, querying a range with several rows, such as this week, leaves the chart stuck at that small height. The chart should get its full weighted height back whenever there is more than one row.

In AmentStatisticsActivity, the chart setup reverses the data list in place. When data.size() is at most 1, it sets the horizontalBar's LinearLayout params to weight 0 and height dip2px(this, 150). Nothing ever reverses this. The activity reuses the same view across queries, so once a query has shrunk the chart, every later result keeps the 150 dp height. The fix is an else branch that restores weight 1 and height 0 and calls setLayoutParams again. I am assuming weight 1 with height 0 is what the layout XML declares; that still needs a check against the layout file. I prefer resetting on every call over caching the original params, because it keeps the state tied to the data with no extra fields.

The test in VisitStatisticsTest runs an empty range first, far in the past on both start and end. It waits for the data set to be empty and asserts the height equals dip2px(a, 150). It then taps btn_benzhou, waits for two entries, and asserts weight 1f and height 0. This order pins down the recovery after a shrink, not only the initial state.